The login tests do not cover the "forgot password" flow. A user who has typed their email and taps the forgot-password link should see a restore sheet prefilled with that email. Confirming it should send a reset mail to that address. This regression path needs test coverage.

The existing tests in LoginTest drive the login screen through helpers such as loginScreen() and settle(). One checks that a failed login starts no activity and shows a dialog. Nothing yet exercises tvForgotPassword. I want a test that types a known seeded address, clara@seed.test, into etEmail, clicks the link and settles. Then it finds the sheet. It probably lives as a DialogFragment in the child fragment manager of the primary navigation fragment, so I filter that list by type and require exactly one with single(). That fails loudly if the sheet is missing or appears twice.

The test should pin down two things. First, the sheet's own etEmail carries over the address typed on the login screen. Second, clicking btnRestore makes the backend fake record a mail to that address, checked through lastMailTo being non-null. I check the fake backend rather than a toast or other UI, because the real observable outcome is the mail. Only the test file changes.